Ad controllers pass bare integers such as 0, 1 and 2 to the container's showAdChoiceButton, addTimer and addCloseButton to pick a corner. Readers can't tell which corner each number means, and a mistyped number goes unnoticed. Placement calls should state the corner by name.

In InterstitialAdController.show(), the AdChoices button gets position 0 and the close timer gets position 2. The same magic numbers appear in the timed-ad controller, the video presenter, the video end-card listener and the listeners that add close buttons. In those other files, 1 goes to the timed ad's AdChoices button and 2 to every close button and timer. BaseAdLayout has named position constants. The usages line up as 0 = LEFT_TOP, 1 = LEFT_BOTTOM and 2 = RIGHT_TOP, but I still need to check those constants' values in BaseAdLayout before relying on that mapping.

I'm replacing each literal with its matching constant and not adding an enum or changing the container's method signatures. Keeping the int parameters means this is a readability change with no change in behaviour, and nothing else in the container API has to move. Every caller should switch in the same pass so that no bare numbers remain. A test should assert the corner the AdChoices button, timer and close button are placed in for interstitial, timed and video ads, so the positions are confirmed unchanged.